The install helper in the task tab test looks up the Robolectric package-manager shadow three times, once for each step of registering a fake launcher app. That repetition makes a short helper noisy and harder to read. The wanted outcome is that the helper reads as a plain sequence of steps on the phone's package manager, with its behaviour and return value unchanged.

Right now `install(String packageName)` calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` three separate times. It does this to install the `PackageInfo`, to add the launcher activity, and to attach the MAIN/LAUNCHER intent filter. Each call reaches the same shadow, so the repetition only clutters the code. I'll fetch the shadow once into a local `ShadowPackageManager` named `phone`, which matches the Javadoc's "on the phone" wording. The three steps then call methods on that local, and the helper needs an import for `org.robolectric.shadows.ShadowPackageManager`.

I considered making the shadow a field or a shared setup member. I'm not doing that because the application can change between tests under Robolectric, and keeping the lookup inside the helper ties it to the current test's environment, as it does today. The order of the calls stays the same, and so do the component name `packageName + ".Main"`, the filter, and the returned `ACTION_PACKAGE_ADDED` intent with the `package:` URI. No callers need to change and no new test is needed. The existing tests that install apps through this helper should pass exactly as before, since only the local reference changes and no behaviour does.